After leaving a room, the long-lived gift manager singleton still holds the destroyed room's context, fragment manager, host fragment and gift animation views. That keeps the whole old screen in memory until the next room starts. Leaving a room should release everything belonging to it.

Today onDestroyView in GiftWorkManager clears giftMsgList, dismisses and drops mSendGiftDialog, removes handler callbacks and unregisters the DOM listener. It leaves context, fragmentManager, attachFragment, mp4View, microView, mOnLinenumber and the double-hit views in place: vgDoubleHitLayout, lottieDoubleHitTouch and the three wave lotties. Because the manager is a singleton that outlives the room, those references pin the destroyed activity and its view tree. I want to null them all at the end of onDestroyView. initParam sets them again for the next room, so nothing needs to be rebuilt lazily. I'll also extend the comment to say this. Code that reads these fields between destroy and the next initParam would now see null, and those call sites probably need a look to make sure they use safe calls.

A test should open a room in Robolectric and wait until HomePartyFragmentV2 has a view. Then it destroys the activity and reflects over every non-static field of GiftWorkManager.getInstance(). It asserts that none holds a Context, View, Fragment or FragmentManager. That way any field added later that would leak is caught too.